Several helper methods have numbered names that mean nothing. HttpHelper's request and cancel methods are among them, and so are methods in the database, preferences, loading and input-dialog helpers. Callers have to remember which suffix goes with which class. Each helper method should carry its plain name, such as post and cancel, so call sites read naturally and match the log messages already inside them.

In HttpHelper the blocking request is named post2 and the cancel method is cancel2. Their own log lines already say "post() start" and "cancel() start", so the suffix adds nothing and only confuses readers. The same pattern runs through BaseDatabase.open2, BasePreferences' get/set…Data2 methods, LoadingHelper's show3/close3, InputDialogHelper's show2/close2/getInputText2, and UserDatabase's TAG2. I am treating this as one naming cleanup across all of these, not a change in behaviour. I rename to the plain names instead of adding wrappers, because keeping both names would leave the clutter in place.

In this file both async paths call post2 internally, so they switch to post. The bodies stay as they are. For UserDatabase, renaming TAG2 to TAG hides the base class's TAG, which is intended. Every caller across the project has to be updated in the same change. One example is TinyRaceFragment, where I also give registerReceiver2 a descriptive name. Before I rename, I still need to check for an existing method with the same signature. A clean compile plus the existing request and cancel flows is the real test.